The quick bank charge and withdraw calls, along with the trade-password and phone-binding calls, carry several String arguments whose names disagree from layer to layer. The presenter calls the third charge argument payPwd. The contract calls it orderNo. The model calls it sms_code. Withdraw is just as muddled. Because all of these are plain Strings, a caller can pass values in the wrong order and nothing will flag it. I want every layer to use the same accurate parameter names, so readers and callers can see what each position holds. Runtime behaviour should stay exactly as it is.

At present the presenter forwards its arguments straight to the model by position. For sumbitChargeQuick it receives amount, bankCardId and payPwd. The contract declares amount, bankCode and orderNo, and the model declares phone, order_sn and sms_code before handing them to fetchBankCharge. sumbitWithDrawQuick is worse. The presenter says amount, bankCardId, tranceNo, smsCode. The contract says amount, orderNo, itemId, cardNo. The model says order_id, phone, account_id, sms_code, and its own doc comment admits that a swap still compiles unnoticed. setPwdForBank takes something called tranceNo. In the contract and model, setUserPhone is named password/phone and token/sms_code. None of these names can all be right at once. The cause is drift in naming, not a logic error.

I will settle on one vocabulary across contract, presenter and model. Charge becomes amount, smsCode, tradePassword. Withdraw becomes amount, cardNo, tradePassword, smsCode. setPwdForBank takes tradePassword, and setUserPhone takes phone and smsCode. The presenter comments that mention tranceNo get updated too. The code hints at another option: reorder the parameters, or introduce value types so a swap cannot compile. That would change the call sites and the wire order to fetchBankCharge and fetchBankWithdraw, and I don't want to risk that here. A pure rename keeps every value flowing through the same positions, so requests stay identical. I still need to confirm that the names match what the JldApiClient methods actually expect. The presenter's setUserPhone body and the views that call these methods also need a look, since their local names may now contradict the new signatures.

A test should pin down positional forwarding. With a mocked model, calling the presenter's sumbitChargeQuick and sumbitWithDrawQuick should pass each argument through in the same position. The model should then pass them to the API client in that same order.